On the poster screen, after picking Moments, chat or save from the share panel, the panel hides, but the screen still acts as if it were open. The next tap meant to open the panel has no effect. The panel should reopen on the first tap after any of these actions.

There is an `isShow` flag that probably tracks whether `ll_share` is visible, and whatever opens or closes the panel probably reads it. The three handlers for `tv_pengyouquan`, `tv_duihua` and `tv_save` each hide `ll_share` with `setVisibility(View.GONE)` but never touch `isShow`. So after a share or save, the flag still says "shown" while the view is gone. The next toggle then most likely tries to hide an already hidden panel, which costs the user an extra tap. I need to check the toggle handler to confirm it works this way.

The smallest fix is to set `isShow = false` right next to each `GONE` call, which matches how the toggle presumably pairs the two. I'm leaving the order of `initWeiXin`, the screenshot and the `bitmap1` field unchanged. A test should open the panel, tap each of the three options, and confirm that a single tap on the trigger shows the panel again.